The language-change test only proves that switching from English to Norwegian restarts the app in Norwegian. Nothing checks that a user can switch back to English from the Norwegian app and get English screens again. A return path that silently breaks would strand users in the wrong language.

Today changeLanguage in SettingsTest covers two things. A failed fetch restores the previous language. A successful fetch in Norwegian sets the current language code to "nb", loads Norwegian absence reasons such as "Møte", and queues StartupActivity as the next activity. The test stops there. It never shows that the restarted app is really in Norwegian, and never shows that choosing English afterwards works. A locale that sticks, or a restart that reuses stale resources, would go unnoticed.

I'll extend the same test rather than write a new one, since the Norwegian state is already set up. From main I follow the restart with next twice to reach the Norwegian activity and open its settings. I check that the language preference title reads "Språk", which proves the resources switched. Then I choose "English", confirm with the positive button, and wait for that activity to finish. After following the restart again, I check that the title reads "Language". The preference key still comes from main's strings, because keys don't depend on the locale. The doc comment gets a short note that the test now also covers switching back.